The logout test in AccountTest only checks that an intent to MainActivity_ with CLEAR_TOP is fired. It then clicks the car tab on the old `main` activity, not on the home screen logout actually leads to. It should open that home screen, confirm the main layout is visible, and check that tapping the mine tab on it asks for login.

Today the test clicks tv_logout and reads the next started intent. It asserts the MainActivity_ class name and the CLEAR_TOP flag, and checks that UserId and CarBrandId are cleared. Then it performs a click on rb_car in the earlier `main` instance and expects LoginActivity_ to be started for result from `main`. That last part runs on a stale activity. It says nothing about whether the MainActivity_ started by logout actually shows its content or sends a logged-out user to login.

I'll use the existing open(setting, R.id.tv_logout) helper to get the launched MainActivity_ as `home`. The flag check moves to home.getIntent(). I'll add a check that ll_main is VISIBLE. The tab click moves to rb_mine on `home`, and getNextStartedActivityForResult is read from shadowOf(home). I'm choosing the mine tab over the car tab because it is probably the natural place a logged-out user runs into the login gate. That assumption needs a look in MainActivity's tab handling. The pref assertions stay as they are.